The BLE command manager, and many other classes, build their timers and buffers from a class inside Google Play services' internal auth package, named m_2. That couples the app's BLE and timeout logic to a third-party internal class we don't control, and whose name says nothing. We want these usages to rely on the project's own timeout timer class, with no other change in behaviour.

Right now BleCommandManager imports com.google.android.gms.internal.auth.m_2. It builds receiveBuffer and sendBuffer with m_2(8, false) and bleCallbackQueue with m_2(). Sibling classes use the same class the same way: WatchManager, BleWatchManager, BleService, several dial and firmware activities, and TrackMapPresenter. Some presenters also pass m_2 as an Rx subscriber, as in m_2(10, model, this) and m_2(5, this, record). The need comes from depending on an internal class of a library for our own timeout handling. The opaque name also hides that these fields act as timers.

The plan is to point every use at timer.TimeoutTimer, in every file that uses it. I'll keep the constructor arguments the same, since the timer type 8 and the Rx-callback forms 5 and 10 carry meaning. TimeoutTimer needs the same constructor overloads, including the no-argument one used for bleCallbackQueue. It also needs the same methods callers invoke, such as o(...) in FirmwareUpdateActivity, and it must keep working as an Rx consumer. I'll swap each import and remove the m_2 one, so no reference to the Google internal class is left. A test should check that the timeout timers in this file fire after their delay and can be cancelled as before, and that the presenter subscribers still dispatch on their tag.